The heart on the player screen often disagrees with the rest of the app. A song marked favourite with the heart on its list row, and listed in the Favourites tab, can still show an outline heart in the player, and the reverse can happen too. The player's favourite check should read the same favourite mark the rows and the Favourites tab use, so the icon is consistent wherever the user looks.

Right now both overloads of checkPlaylist, by path and by id, fetch the "Favourite" playlist through the playlist repository. They search its allSongs for a matching entry and keep that entry in favouriteSong for removeFromFavourite. The row heart and the Favourites tab work from the device song's isFavourite mark instead, and the two sources can drift apart. The player only ever consults the playlist, so it shows a different answer. I am making the device song's mark the thing the player reads. Both overloads will search MediaLoader.musicItems for a song matching the path or id that also has isFavourite set. The playlist repository stays the place where the song is added and removed. I could instead try to keep the playlist in step everywhere, but the mark is what the other screens already trust.

MediaLoader.musicItems is nullable and needs an unchecked cast to List<MusicItem>. A missing list just yields null, which PlayerFragment already treats as "not favourite" and shows the outline icon for. Its comment should say that now, not that the path is missing from the playlist. favouriteSong will now hold the device item rather than the playlist entry. I still need to check that removeFromFavourite can find and remove the playlist row from that item, probably by path or id. A test should pin down that a song marked through its row shows the filled heart in the player, that an unmarked one shows the outline, and that an unloaded song list gives the outline.